The base view models now expose the navigator as a property rather than through a getNavigator() method. SelectWidgetViewModel and CreateWidgetViewModel still keep a private navigator and override the old getter, so they no longer line up with their bases. Update them to match, so the project builds and navigation keeps working.

Today SelectWidgetViewModel and CreateWidgetViewModel each take a private val navigator in the constructor. They hand it to their bases, BaseWidgetViewModel and TMVVMViewModel, and override getNavigator() to return it. The bases probably now declare navigator as an abstract or open property. If so, an override fun getNavigator() overrides nothing in Kotlin, and it also clashes with the property's generated getter. The simplest fix is to turn the constructor parameter into override val navigator and delete the hand-written getter in both classes. I could keep a private field under another name and override navigator with a custom getter, but that just adds boilerplate for the same result.

Two side effects need a check. The property loses its private visibility and takes whatever the base declares. An overridden constructor property is assigned only after the super constructor runs, so if either base reads navigator during its own init, it will see null. I still need to look at that. The same mismatch probably exists in other subclasses, so those need a look too. A test should confirm that navigator on each view model is the injected instance and that navigation actions reach it.